RectNode, TextElement and SwitchNode each carry their own copy of the code that reads and applies an element's transform attribute. They should share one behaviour: apply the transforms, skip all of them when any is unsupported, and report errors the same way. A fix then lands everywhere.

Right now each of the three constructors calls super and then runs the same block. ClockParser.parseTransforms(el) returns a list. If it is not null, filterUnsupported prunes it. applyTransforms runs only if the size did not change, so one unsupported transform cancels all of them. Any exception goes to reportError. The logic is identical, and only the comment explains the all-or-nothing rule. Keeping three copies in step is error-prone.

I'll move the block into ShapeElement as a protected method and document the rule there. The subclasses call it after super, and their java.util.List imports go away. I won't call it from the ShapeElement constructor. That call would run before subclass construction finishes, and it would force the behaviour on shapes that may not want it. I still need to check two things: that ShapeElement's element field holds the same Element passed in as el, and that List is imported there. Tests should cover four cases: a single supported transform is applied; a list mixing supported and unsupported transforms applies nothing; a malformed attribute reaches reportError; and an element with no transform stays unchanged.